After a fragment's view is destroyed and recreated, for example when coming back from the back stack, the error screen and its retry action keep working against the old view's layout. Errors then show on a detached layout, so the user sees nothing. Each new view should get working error handling.

Right now errorDelegate in CalculatorDetailedValuesFragment is a lazy property with LazyThreadSafetyMode.NONE. It builds a DefaultErrorViewableDelegate from binding.workflowErrorLayout once for the whole life of the fragment instance. A fragment can outlive its view, so after onDestroyView and a fresh onCreateView the cached delegate still holds the old workflowErrorLayout. It keeps showing and hiding views that are no longer on screen, and it also holds on to the dead view hierarchy. The same pattern is in the other calculator fragments, ProductsFragment, TaskDetailFragment and WorkflowFragment, so I'm fixing them all the same way.

I keep errorDelegate as a getter so the call sites stay the same. It builds the delegate on first access for each view and stores it in a nullable field, and onDestroyView clears that field after calling super. I prefer this to recreating the delegate in onViewCreated because it still builds lazily, after binding exists. The retry lambda, presenter.workflowEntryPoint(), stays the same. A test should show that a second view's errors land in the new layout.